The screen tests in the mine module still hand-register each `/jump/...` route before following it, using a reflective stopgap that was only meant to last until the app's route table is built. The tests should instead follow routes through the real declared table. Otherwise a wrong or missing route declaration can go unnoticed.

`MineScreens.route` reaches into ARouter's `Warehouse` by reflection. When `groupsIndex` has no `jump` group, it puts a hand-built `RouteMeta` into `routes` for the given path and activity. Its comment frames it as temporary, "until the route table is built". Because of the `containsKey("jump")` guard, the helper already does nothing once the group is registered. So any test that still calls it is either redundant or is hiding a missing table. Rather than keep the guard around as a safety net, I'm deleting the helper and its imports (`RouteType`, `RouteMeta`, `ReflectionHelpers`, `Map`). I'm also removing every call in `QualificationTest`, `MineRulesTest`, `AccountTest` and `SettingsTest`.

Before relying on this, I still need to check that the `jump` group really declares each path these tests use, mapped to the same activities. Those are login, `qualificationCertificateActivity`, and the four settings entries. The existing assertions already pin the behaviour down. Each entry or flow must still open the expected screen class, such as `QualificationCertificateActivity` after the edit, `LoginActivity` after cancellation, and the four settings screens. Now those checks exercise the real routes.